When the item list is received, an item whose template the data download did not supply makes ItemDrawer.copyPart return null, and the handler then fails on it. The handler should still read that item's fields, leave the item out of the list, and go on parsing the rest of the packet normally.

The handler loops over the items in the packet. For each one it reads the slot and template, asks ItemDrawer.copyPart for an Item, and then sets id, typeId, ownerIndex, upgradeLevel, locked and the other fields on that object before calling items.addElement at the end of the loop body. When copyPart returns null, probably because the template is missing from the downloaded data, the first field write throws a NullPointerException. That throw ends the packet handling before PlayerInfo.load runs.

I can't just skip the iteration, because the remaining bytes for that item still have to be consumed or every later read is misaligned. So on null I assign a fresh Item, let the existing reads fill it, and throw it away. The addElement call moves up into the non-null branch, so only real items go into the list.

A test should send a packet with an unknown template placed between known ones. It should check that the known items after it are parsed correctly, that the unknown one does not appear in items, and that me.load() still runs.